In the order management screen, switching to class orders and tapping search from the return-records tab opens a search over the class orders list, not the class return records. A keyword such as a course name or a return number gives the wrong kind of results. Searching from the class return-records tab should open a return-record search, while the class all-orders tab keeps searching orders. This needs fixing and protecting with tests. Those tests should also cover the everyday order actions (pay, cancel, confirm receipt) and personal order and return search, which have no end-to-end coverage today.

In OrderManagementActivity, getBundle builds the extras for the search screen. For personal orders it maps each of the first four tabs to a type and sends activity_num 2 for the returns tab. For class orders, though, both branches of the index check put activity_num 3, so the `index == 0` test does nothing. Whatever class tab is selected, OrderSearchActivity gets 3 and, judging by the symptom, puts a class all-orders fragment into its content area. The class return-records tab should send its own value. I'll use 4 and check that OrderSearchActivity handles that value by hosting FragmentClassReturnRecord. I'll also update the javadoc on getBundle, which now says class orders always send 3.

The fix itself is one literal. The more useful work is a regression test that drives the real flow: open the title popup, pick class orders, wait for the class order numbers, move to the return-records tab, tap img_right, and assert that the fragment in fl_content of the resulting OrderSearchActivity is a FragmentClassReturnRecord. A search for a course name should then show the class return number. Going back to the class all-orders tab must still give a FragmentClassAllOrder. Its search should filter to one class order and leave out the other, so the test pins both branches and not only the changed one.

While I'm in this test class I'll add the wider coverage the task asks for. One test covers the unpaid tab. Paying opens a popup with the amount. The default WeChat option toasts that it isn't available yet, and switching to the union option opens AcOnlinePay carrying the order number. Cancelling clears the tab and flips the stored order's status. Confirming receipt goes through an AlertDialog, and the all-orders tab should then show the closed state. Another test covers personal order and return search, including the cancel button finishing the activity and the empty-state text when nothing matches. To check server state I need a small helper that finds an order by number in the fake server's store and fails loudly if it's missing.

One risk is timing. The page helper looks up a ViewPager child by its switcher tag right after a tab click, and for tabs that haven't been created yet it can return null. I'll make it wait until the fragment exists before returning. That matters now that tests jump to tabs several positions away, and to the class pager, whose tags reuse the same indexes.

There's some repetition to clear up. Several places cast the ExpandableListView's adapter to AdapterAllOrderByExpand inline. I'll add one adapter helper, have groups delegate to it, and reuse it in the existing tab test. Searching needs a helper that sets text on ed_search and fires IME_ACTION_SEARCH, and another that returns the fragment in the search activity's fl_content.

Edge cases I want pinned: the search screen must pick up the currently selected tab, not the first one. The wait conditions must rely on text or group counts that only appear after loading, so a stale empty list isn't mistaken for success. The dialog and popup lookups go through Robolectric's shadows and ShadowToast, so each assertion should read the latest instance right after the triggering click.